The HTTP file download routine in HttpGetFile leaks resources. The output stream, input stream and connection are never reliably closed. When the server answers with a non-200 code or the transfer throws, a partial or empty file is left on disk. We want every failed download to clean up its handles and leave no broken file behind.

Right now the method creates `fos` as a local inside the `getResponseCode() == 200` branch, then opens `is` from the connection and copies in 1024-byte chunks. The catch block only logs the exception. Nothing ever closes `fos`, `is` or `conn` when an exception escapes, so a failed transfer keeps the file descriptor and the socket open. Because `new FileOutputStream(file)` or an earlier step may already have created the file, a failure also leaves a truncated file that later code could take for a good download. A non-200 response just returns false and leaves any existing file in place.

I'll move the `fos` declaration up next to `conn` and `is` so a finally block can reach it. That finally closes each stream, guarded against null and with its own try/catch, and then disconnects `conn`. This covers every exit path, including the `return true`. I'll call `file.delete()` in the non-200 branch and in the catch. I still need to check whether the success path already closes the streams itself. A second close is harmless. A test should force an exception partway through and a non-200 response, and assert that the file is gone in both cases.